The helper classes that the audio screen uses for track info and downloads have numbered names like Audio297082$16 through $19. From the name alone you cannot tell which one is the download callback, the track-info listener, the track-info runnable or the "unable" toast runnable. Give them descriptive names so this code path is easier to read and maintain. Behaviour must not change.

In the branch that handles a track-info request, Audio297082 creates four helper classes. Audio297082$16 is the DownloadListener passed to Downloader when isNewBadHtml(item.url) holds. Audio297082$17 is the TrackInfoListener handed to AssetInfoTask or FileMetadataTask. Audio297082$18 is a Runnable posted to handler to show track info for the item. Audio297082$19 is a Runnable posted when the toast about being unable has to appear. Each is a standalone final class that takes the activity through a constructor parameter named this$0, and its name says nothing about its job. I'm renaming each class after its role and renaming the constructor parameter to owner. Fields, interfaces and method bodies stay exactly as they are.

I could fold these into real inner or anonymous classes instead. That would touch more code for no gain, though, since they already reach the activity through the owner field. The dollar-sign names also look like compiler-generated inner classes, which is confusing. Besides the four class files and the call sites in this switch, I still need to search the project for any other reference to the old names, such as other call sites or reflection. There is no new logic to test. A build plus a quick run of the asset, file and download paths should confirm the same callbacks still fire.